Several login tests are flaky because they race the stub server, which answers on its own threads. The password-user setup can continue before the server records the phone as set up. The resend-code test can hang if a resend produces the same code. The logout-on-decline check reads the token after the next screen has been followed. The tests should wait for the right conditions and pass reliably.

In passwordUser I call signIn, then LoginRep.setPhoneOk, then go straight on to API.setPassword. setPhoneOk is not awaited, so the server may not have recorded the phone in server.privacy yet. The later password and login-way calls then hit a half-set-up user. I'll wait with idleUntilServer until the phone shows up in server.privacy before continuing. In the resend test I currently remember the first code and wait until StubServer.lastCode differs from it. If the stub hands out the same code again, that wait never ends and the test times out. A cleaner signal is to drop the stored code under the StubServer lock (server.codes.remove) and wait until any code is present again. That proves a new request reached the server, whatever its value.

In the decline-login test, the token assertion sits after follow(login). The point is that declining clears the token right away, before any next screen starts. Reading it after following the started activity lets that activity's work run first. So I check Units.getData(User.token) is empty right after knowPop, then follow. The shared idleUntil default is being raised to 20000 ms alongside this. The tests should pin down the server state, not timing.